The file with FeedRefreshJob does not compile. When the refresh is torn down, it rebuilds the pending Ready state with a call whose name contains a backslash-escaped dollar sign. The build should succeed and the teardown should keep the same stale-quote behaviour.

In the teardown path, FeedRefreshJob reads the previous staleSince. It takes this from the current Ready value, or failing that from walletInfo.asOf. If neither exists, it sets pending to Idle. Otherwise it rebuilds the Ready value by calling Ready.copy\$default(it, null, prevStale, 1). Outside a string literal, a backslash-dollar is not valid Kotlin. The compiler rejects the whole line, so nothing in the file builds.

I could rewrite this as an ordinary it.copy(...) with named arguments. But the name and the trailing 1 are unclear to me, and I don't want to guess which fields would change. The smaller fix is to wrap the name in backticks: `copy$default`. That keeps the call, its arguments and the Idle fallbacks exactly as they are. The progress and goldChart resets after it stay as they are. A test should confirm that the file compiles. It should also confirm that a cancelled or failed refresh keeps prevStale on a Ready value and falls back to Idle when there was no stale timestamp.